The legacy camera connection only picks up a new battery level when the camera's readiness also changes. If the battery drains or charges while readiness stays the same, the stored level goes stale and no battery update goes out. Battery changes should be picked up on every status.

Right now applyBacPacStatus compares readiness only after some status field has changed. The battery comparison sits inside that same branch, and further inside the `undraft` branch that adds CameraReady. So the code reads `response.getBatteryLevel()`, stores it through setZoom and adds BatteryLevels only when readiness flips. A battery change with steady readiness never reaches the camera object.

I'll take the battery check out of both nested branches. It stays inside the outer null check, because the camera may be unplugged. There it runs on every status and compares camera.getZoom() with the reported level, so an unchanged level raises no event. I'd rather not add battery to the set of fields that trigger the readiness check, because that would tie two separate concerns together. The doc comment needs updating to match. A test should set the battery twice while readiness holds and check that getZoom follows both values.